The purchase order list in the adapter crashes with a NullPointerException when a row's state field is null. This happens both while binding the row and when the user taps its edit/details button. Rows with no state should show and act as "详情" instead of crashing the list.

In onBindViewHolder the adapter decides between the "编辑" and "详情" label by calling data.get(position).state.equals("草稿单"). The click handler repeats the same check at click time to pick the action passed to listener.onRowAction. If the backend leaves state empty as null, both calls throw. Binding then crashes the list outright, and a click crashes the screen. The cause is calling equals on a value that may be null.

I'll flip the comparison so the constant literal is the receiver, "草稿单".equals(state). A null state then simply compares false and falls into the else branch: the label reads "详情" and the click reports "详情". That matches how any other non-draft state is treated. I prefer this to adding explicit null checks or defaulting state upstream. It keeps both branches untouched, and the label and the click logic stay in step. A test should bind a row with a null state and check that the text is "详情" and that a click sends "详情". A draft row should still give "编辑".